The IM main tab does not build. The friend-request badge on the 聊天 screen calls the badge helper with parameter names it no longer accepts. The callbacks for pinning, deleting, recreating and reading conversations are also held in `remember` blocks whose types are left to inference. The screen should compile again and keep its current behaviour: a red badge with the white unread count, and working conversation actions.

In `V3MainTabIM` the unread friend-request badge is drawn with `TheBadge(text = { ... }, color = Color.Red)` inside a `BadgedBox` that takes an offset. The project's `TheBadge` helper now takes `content` for the slot and `containerColor` for the fill, so the old call no longer resolves. Only the names need to change: the `Text` of `count` in white at 8.sp and the red fill stay as they are. Under the new helper the content lambda is a `RowScope` receiver, and a plain `Text` call fits that. Red is already the default `containerColor`, so I could drop it. I'd rather keep it explicit so the intent stays visible at the call site. The badge still shows only when `count > 0`.

While I'm in this file, I'm giving the four remembered lambdas explicit types: `topping`, `delete` and `invalidate` as `(Conversation) -> Unit`, and `readConversation` as `(String) -> Unit`. Today their types come from the lambda inside `remember`, and whatever the last expression in each body happens to return could leak into that type. Pinning the type states the contract that callers such as the list items probably rely on. The bodies stay the same. I still need to check that other callers of `TheBadge` are moved to the new names too. A test, or at least a preview, should show that the badge appears with the right count at the top-end offset when requests are pending and is hidden when the count is zero.